The participant log screen and the participant edit screen use static helpers with opaque names like access$000, access$700 and access$1600. They are called from listeners, from the back key and from the service handler. The names say nothing about what they do, and each one takes the activity as an explicit argument. Readers can't tell what opening a participant, leaving the screen or clearing a photo does without tracing every call. These actions should read as named, instance-level operations on their activities, with behaviour unchanged.

Today access$000 takes an AirJam_ParticipantLog and a position. It looks up the ParticipantLog at that index and picks the edited name, falling back to the user name when the edited name is null or empty. It then starts AirJam_ParticipantInfoEditActivity for REQUEST_EDIT with USERNAME and USERMACADD extras. access$700 sets RESULT_OK, unregisters and unbinds sppHandler if it is non-null, and finishes. access$1600 on the edit activity clears the photo view's drawable. Every body reaches through the activity parameter, so I'll turn them into final instance methods: openParticipant(int), leave() and clearPhoto(). Each keeps the same logic, with the parameter replaced by this. I'm choosing instance methods over simply renaming the statics because the only state they touch is the activity's own fields. Package-private visibility keeps them callable from the sibling listener and handler classes.

The callers have to move with the methods. onKeyDown calls leave() on BACK. EntryLogItemClickListener calls openParticipant with the parsed tag. ParticipantLogHandler calls leave() when exiting is set. DeletePhotoClickListener calls clearPhoto(). Nothing else should reference the old names, but I'll grep for any remaining access$ callers. A test should pin down that BACK still yields RESULT_OK and finishes, including when sppHandler is null. It should also check that the edit intent carries the fallback name and MAC address, and that the delete-photo click clears the drawable.